Row delegates in the app's lists disagree on method names. The same base type from the adapterDelegate package is overridden with isForItem, isSupported, canHandle, accepts, createHolder and bindHolder. That makes delegates hard to read and hard to move together. All of them should follow one naming contract.

Today SchemeBuyLogAdapter extends AdapterDelegate from com.lansator.adapterDelegate and decides whether it handles a row by overriding isForItem, which returns true for SchemeBuyLogLsitBean. It already overrides onCreateViewHolder, so only the base type and the matching predicate are out of step. Sibling delegates call the predicate by several different names. Some of them also call creation and binding createHolder or bindHolder. I am moving every delegate onto BaseItemDelegate in com.lansator.adapter and using isForViewType, onCreateViewHolder and onBindViewHolder throughout. Here that means swapping the import and superclass and renaming isForItem to isForViewType. The instanceof check stays the same. Keeping per-class aliases alongside would just keep the inconsistency alive.

The class comment still says the casts in onBindViewHolder rely on isForItem. It should now name isForViewType. Other delegates and whatever registers them probably need the same move, and I should check that no caller still invokes the old names. A test should confirm that isForViewType accepts a SchemeBuyLogLsitBean and rejects other objects.